In the app list screen, long-pressing an app opens a confirmation dialog, but pressing "确定" does nothing: the app stays on the user's list, and the server is never asked to remove it. Users should be able to delete an app from their list this way, so that a confirmed deletion actually takes effect.

Today the positive button's onClick in AppActivity is an empty body, so the dialog only closes. The delete has to go to the server as a signed POST to the user-app deletion endpoint, carrying the app's id. Until now AppItemBean had no app_id, so I couldn't identify the item. It now exposes getApp_id(), so I can read it from the tapped bean. I'll build the body with MyJsonParams put("APP_ID", ...), since the detail screens send their delete bodies the same way. The signing header comes from MyParamsUtil.GetSignHttpHeader(), like the list request. I'm tagging the call HTTP_DELETE and recording deletePosition before sending. That way the success handler can tell the reply apart from HTTTP_PTR list responses and drop the right row. Probably only after the server confirms, not optimistically. I still need to check that the field, the request code and that branch exist and are right. While here, I'm dropping a stale comment in onPullUpToRefresh. Its page increment stays as it is.

Edge cases: a null app_id if the list JSON omits the field, and the position going stale if the list refreshes before the reply arrives. A test should confirm that tapping "确定" posts APP_ID with the signed header. On a successful reply, exactly the item at the recorded position should leave the adapter. On a failure, nothing should be removed.